Many fields in the launcher's global config have names that misdescribe what they hold. The storage-permission request code is called a log limit, and the required cache size is called a last update time. Rename them to match their meaning so readers and tests stop being misled.

LauncherConfig holds a pile of static fields whose names no longer match their use. MainActivity passes logLimit (200) as the request code for the WRITE_EXTERNAL_STORAGE permission and checks it again in onRequestPermissionsResult. It divides lastUpdateTime by 1024 squared to get the megabytes it needs and compares that with the free space. The same pattern runs through the rest: bannerHeight is probably a launch request code, storageRoot appears to be the help API URL, and so on. I'm renaming to storageRequestCode, cacheSize, helpApiUrl and similar. The fields keep their types and initial values, so behaviour doesn't change.

Since these are public statics, every reference has to move with them. That includes MainActivity, the Install, Home and Splash activity tests, and probably other activities I still need to check. The Splash test should keep asserting that the backend-down path sets cacheSize to 8146 and that the permission callback fires with the renamed request code. The Home test should still show the error toast when helpApiUrl is null or missing.